The Flutter jobs screen tests cover icon routes and several pages. They do not yet cover the cash flow a returning user meets on launch. That user should land on the home screen, and the app config loaded at startup should switch cash on. The home feed should then show the cash section with its products, and the section's "more" link should open the cash Flutter route. We want a test that pins this path end to end from the splash screen, so a regression in config loading or in the cash section is caught.

The existing tests in this class start from a screen and check the Flutter route of the next intent, using helpers such as routeOf(nextIntent()). The swap icon test, for example, drives HomeTypeClickHelper directly. Nothing yet starts from SplashActivity, so the config fetched at launch (queryAppConfig on system/graphql) and its effect on the home feed go untested. I want a test, FL3, that runs the real startup path. It should stub queryAppConfig with cashOpen true and stub getCashProduct on product/graphql with one product, "Cash kettle", whose image points at LocalBackend.

To skip the intro and count as a returning user, I set "should_show_intro" through SpHelper2 before starting SplashActivity. The value 30 probably matches whatever the splash compares against, and I should check that. Then next() should give me a HomeActivity.

The cash section sits well down the feed, so it will not be laid out at first. Rather than assume a fixed position, I scroll R.id.recycler by its own height a page at a time and call idle() after each scroll. I stop as soon as texts(home) holds "[Cash kettle]", with at most 10 tries. A bounded loop keeps a missing section from hanging the test, and the assertion that follows carries the collected text so a failure explains itself. After that, tapping R.id.tv_more should route to "/cash_list".

The edge case is state leaking between tests. The test writes shared preferences, and launching with cash on probably caches the config under "dynamicEnvironmental". So in a finally block I remove "should_show_intro". I also write "dynamicEnvironmental" back to a config with cashOpen false and swapOpen and storageOpen true, so later tests see cash off. I need imports for RecyclerView, HomeActivity, SplashActivity and SpHelper2.

One thing to watch: findViewById(R.id.tv_more) returns the first match in the hierarchy. If other feed sections also use tv_more, the tap could land on the wrong one, and I should confirm the cash section's link is the one found. The test should pin three things: launch reaches home, the cash product from the backend appears in the feed, and the more link leads to the cash list route.